Several views still need small shared helpers that nothing provides. Row and tab views need to pick up a drawable from the current theme by attribute, with "no drawable" as a valid answer. Inset-handling code needs to apply margins to a view only when its layout params are of the expected kind. Some callers also need entry points for combining a stream value with a mode, resizing layout params, and getting a default pool size and instance. Without these, the callers cannot be built or wired up.

ViewUtils already collects small view helpers. valueForKey reads from a map that may be null. The colour resolver returns an Optional, using context.getColor when the value carries a resource id and the raw data otherwise. There are also setVisibility and getComponent, which casts the application to reach its component. Nothing resolves a drawable from a theme attribute, and nothing sets margins. The new row base class and the pivot bar's restyling probably rely on both, so each caller would otherwise repeat the same boilerplate.

For drawables I use obtainStyledAttributes with a one-element attribute array and read index 0 with getDrawable. This follows references for me and returns null when the theme gives nothing, so callers get null rather than an exception. The TypedArray is recycled in a finally block so an exception while reading cannot leak it. For margins I take the wanted MarginLayoutParams subclass as a Class and test it with isInstance. A view without params, or with params of another kind, is left untouched, because isInstance is false for null. When it matches I call setMargins with the insets' left, top, right and bottom, then setLayoutParams so the change triggers a new layout. Casting blindly would crash on views hosted by a different parent.

combine, cm, defaultPoolSize and defaultInstance are still needed by callers, but I am not settling their behaviour now. They throw UnsupportedOperationException so any early call fails loudly instead of returning a wrong value. Tests should check that resolveDrawable returns null for an attribute the theme leaves unset. They should check that setMargins changes nothing when the params are a different class or null, and sets all four margins when they match. They should also check that the four unfinished helpers throw.